The photo gallery editor mishandles picked images and deletions. Images chosen from the picker are stored by the URI's raw path, which for content URIs is not a readable file, so new photos fail to show or save. Deleting a photo updates the list right away but tells the grid only after the database delete finishes, and over too large a range, so the grid can briefly disagree with the data and crash. Setup can also run late, leaving the adapter unset when callbacks fire. Picked photos should display and persist, and deletions and startup should stay consistent.

In the picked-images loop, each URI is turned into a path with `uri.path`. For a picker result that is a content URI, that is just the URI's path segment, not a file the app can open. It is non-null, so it goes into `newPhotoPaths` and later breaks anything that opens it as a `File`. The fix is to read the bytes through `contentResolver.openInputStream` and write them to a new file under `cacheDir`, then store that file's absolute path. I put this in a small helper that returns null if the stream is null or anything throws, and logs the exception when something throws. The loop's existing null check then skips unreadable URIs quietly, which matches its comment once I reword it from "null path" to "cannot be read".

I only copy while `photoPaths.size + newPhotoPaths.size` is below `MAX_IMAGE_COUNT`. Otherwise picking more images than the cap allows would copy files that are thrown away at once. The loop's own cap check stays as it is, so the toast-and-stop path is unchanged. Each file is named with a random UUID and a `.jpg` suffix whatever the real format is. I need to check that `UUID` and `File` are imported, since I only add the `Uri` import. Copies that end up discarded stay in the cache, and that still needs a look.

For startup, `setupUI` runs inside `scope.launch` and then `withContext(Dispatchers.Main)`, which always dispatches, so it runs on a later main-loop pass. `adapter` is lateinit and assigned only in `setupUI`, so a result callback or `updateUI` caller that arrives first could hit an uninitialized adapter. Launching on `Dispatchers.Main.immediate`, and using it for the inner `withContext` too, makes the setup run at once when we are already on the main thread. I keep the structure and only change the dispatchers.

In deletion, `photoPaths.removeAt(position)` runs right away, but `notifyItemRemoved` and `notifyItemRangeChanged` only run after `photoRepository.deletePhotoByFilePath` returns and control goes back to Main. Until then RecyclerView's view of the data is out of step with the list, and a layout pass or a second delete in that window can use stale positions. I move both notifications right after `removeAt`, before the file delete. The range count is also wrong: passing `photoPaths.size` from `position` runs past the end. The number of shifted items is `photoPaths.size - position`, measured after the removal. `updateUI` and the rest can stay in the Main block after the repository call.

A test should pick a content URI and check that the stored path is a real file in the cache directory with the same bytes. It should check that an unreadable URI is skipped, and that with three existing photos and four picked, only two copies are made. For deletion, removing the last item should give a zero-length range change, and the adapter should be notified before the repository call finishes.